On a VOD detail screen, the subscription upselling cards show whichever price the subscription lists first. That price can differ from what the subscription's own detail shows the signed-in user. For example, an internet-only customer should see Cinema Plus at 119.00 MXN. Each card should show the price for the current user's type, so the offers agree across screens.

Right now onBindViewHolder in UpsellingAdapter takes pricingModels.get(0) whenever the list is non-empty and formats it with detail_upselling_price. It ignores who is signed in. Subscriptions carry one PricingModel per user type, so the card shows an arbitrary entry. The subscription detail does not, and so the two screens can disagree. The fix is to pick the price the same way the detail does. That means PurchaseUtils.INSTANCE.getPriceItem with the stored user's getUserType(), and the user comes from ConfigLoader.getInstance(activity).getStoredUser(). Reusing that helper keeps the two views in step. Writing a second filter in the adapter could drift from it.

For edge cases: if no user is stored, I leave the price null and the card shows no price text. I don't fall back to the first entry, because that entry may be wrong for this user. I still need to check how getPriceItem handles a null pricingModels list or a missing user type. A test should sign in as the internet-only "basic" user, open Harbour Lights from search, and assert that the single card reads "Cinema Plus" and "119.00 MXN".